When a web page calls the app's savePicture bridge, the app only records the page's onSuccess/onFail callback names, and nothing else happens. The picture is never saved and the page never hears back. The picture should go into the phone's album, and the page should get its success or failure callback, in both web screens.

Right now savePicture in WebActivity parses the JSON into SaveBase64 and stores savePiconSuccess and savePiconFail, and then it stops. The page's base64 content is never read, so no image is written and no callback reaches the page. WebNewActivity has the same stub, so I fix both in the same way. The bridge method runs off the main thread, and the storage permission request needs the activity. So I post to runOnUiThread and wrap the work in PermissionUtils.INSTANCE.externalStorage.

Inside that call I strip any "data:...," prefix and Base64-decode the rest. I decode it into a bitmap and save it with ImageUtils.savaBitmap. If the returned Uri is non-null I answer onSuccess, otherwise onFail, through callJsDownload with the filename and uri.

One edge case is content that is not an image. decodeByteArray then probably returns null, so I still need to check that savaBitmap copes with a null bitmap and returns null rather than throwing. A test should save a small PNG and expect the success callback with a content://media/ uri. It should also send non-image bytes and expect the failure callback.